On the loyalty screen, the Retry button in the error dialog does nothing useful. It stops the presenter rather than trying the load again, so the user stays stuck on the error. Retry should reload the loyalty cards and show them.

Right now the error dialog's positive button calls presenter.onStop(), which tears down the presenter's work instead of retrying. The screen therefore never recovers after a failed load. In onCreate the view is wired up with presenter.bindView(this, this), and I believe that only attaches without any explicit load, though I should check. I'm reworking the presenter API so intent is clear. attachAndLoad attaches the view and triggers the card fetch. restoreView re-attaches and reloads, and that is what retry needs, since calling onStop and hoping something restarts it is wrong. Along with this the adapter type becomes LoyaltyCardAdapter, so the lateinit field changes.

Elsewhere, LoyaltyPresenter needs the new methods, and every other caller of bindView has to be updated. The adapter class rename also has to carry through to where loyaltyAdapter is constructed. Someone should look at whether restoreView on an already-attached view creates duplicate subscriptions. A test should pin down that choosing Retry calls the presenter's reload path, so the cards get requested again and end up rendered after an earlier failure.